Two display bugs in the short-content binder. When a link card has no image URL, its image view keeps whatever picture a recycled view last loaded, so the wrong thumbnail shows; it should show the link placeholder. Also, updating the comment count ignores the new value passed in, so the displayed count goes stale.

When the link info carries a non-empty `linkImg`, the binder loads it through Glide into `linkImage` with the placeholder, but when it is empty nothing touches the view. Because these views are recycled, the previous item's image, or a Glide request still in flight for it, stays on screen. In the empty branch I need to cancel any pending request with `GlideHelper.with(linkImage).clear(linkImage)` and then set `icon_link_placeholder` directly. Setting the resource without clearing first would not do it, because a late-finishing load for the old URL could overwrite it. The clear must come before `setImageResource`, since clearing may reset the drawable.

`updateCommentStat(int commentStat)` currently ignores its argument and reads `shortContent.getCommentStat()`, which may not have been updated yet, so the text goes stale. Passing `commentStat` straight to `getStatCommentInfo` fixes that. I am keeping the null checks on `shortContent` and `commentText` as they are. Whether the model should also store the new count still needs a look at the callers. A test should rebind an item with an image to one without and expect the placeholder. It should also call `updateCommentStat` with a value different from the model's and check that value is what gets formatted.